The upload code in the post-editing activities is awkward to read and maintain. The progress callback has misleading parameter names (totalLength/sumUp, i/j), while the value actually displayed is a percentage. The upload is started by passing an empty HttpResponse array. We want clear callback parameters and a plain execute call.

In EditTxtPostActivity the HttpMultipartPost.CallBack override names its first argument totalLength and its second sumUp. The first one is shown as "已上传" plus the value plus "%", so it is really a percentage. The second is unused. The upload then starts with post.execute(new HttpResponse[0]). That array is probably only there because execute takes varargs, and it is the only reason org.apache.http.HttpResponse is imported. I'm renaming the parameters to percent and total so the message reads correctly. I'm also calling post.execute() with no arguments, which compiles to the same empty varargs array, and dropping the unused import.

EditPostActivity has the same pattern twice, in its image and video uploads, with parameters named i and j. It needs the same renames, the same execute() call and the same import removal. There its doUploadVideo also calls s.getType() and ignores the result, and that line can go. Behaviour should not change: the progress message text stays the same and the upload still runs. Any test should check that the dialog shows the first callback value followed by "%", and that handleResult still receives the response string.